The notifier interface exposes each default behaviour under several aliases: click handling, pending-intent creation, the notification manager, and the push and show callbacks. Notifiers call and override different names for the same hook. I want one name per hook, so it is clear which method to override and call.

Right now `DailyPushNotifier` chains aliases. `handleClick` goes to `onClickTracker`, which goes to `onClickDefault`. `createPendingIntent` goes to `createClickPendingIntent`, and `makePendingIntent` wraps `createPendingIntent`. There are also `systemNotificationManager`, `onPushDefault` and `onShowDefault`, and all of them end in `DailyNotifierDefaults`. `SpeedTestPushImpl` overrides the public hooks but calls the aliases inside them. `CoolerNotifier` overrides `onClickTracker` and builds intents with `makePendingIntent`. I plan to keep only the public hooks, each delegating straight to `DailyNotifierDefaults` with `this`, and to remove the rest.

Each override in `SpeedTestPushImpl` then calls `super` on its own hook. For `createPendingIntent`, `super.createPendingIntent` is the call. `CoolerNotifier` moves its logic onto `handleClick` and uses `createPendingIntent`. Any other notifier that still uses a removed name needs a look. A test should check two things: default click handling runs for every action, "close" included, and Cooler's "close" does not send CPU_COOLER.